The three TT relay popup activities keep their shared ad in a static field named mAd. The m prefix is meant for instance fields, so the name suggests per-instance state and hides that it is class-wide. Rename it consistently so the static is recognisable at a glance.

In TTRelayVideoPopupActivity, setMaterial stores the TTFullScreenVideoAd in a private static field, and onCreate copies it into the instance field mLocalAd before showing the ad and finishing. Both fields carry the m prefix, so mAd and mLocalAd look like the same kind of field. In fact one is shared across every instance and only the copy belongs to the activity. The comment about setMaterial having to be called first only makes sense once you see the field is static. I'll rename the static to sAd, following the usual s-for-static convention, and leave mLocalAd as it is.

This is a rename only. The field is private, so only setMaterial and onCreate touch it, and behaviour doesn't change. The incentive and interaction relay activities use the same pattern, so they get the same rename to stay consistent. There's no new behaviour to test; compiling and an existing show-ad smoke path are enough.